When the "daltezo.news.url" system property isn't set, the update check cannot reach any feed and always fails. It should fall back to a news feed served locally on port 8000, so the check works without extra configuration. Setting the property should still override the fallback.

Right now `run()` hands `System.getProperty("daltezo.news.url")` straight to `new URL(...)`. When the property is absent, that value is null. `new URL(null)` throws, and I expect the surrounding handler turns that into the "feed cannot be read" message, code 1. I still need to check the catch block to be sure. Either way, an unconfigured run can never report a newer version. I could add an explicit null check and skip the check, but that still leaves unconfigured setups unable to check. The two-argument `getProperty` with a local default on port 8000 fixes this in the same expression and keeps the property as an override. The class Javadoc should mention the default.

One edge case: the default only applies when the property is absent. If the property is set to an empty or bad string, it is still used and still fails. A test should pin down three cases: with the property unset, the request goes to the local default; with it set, the configured URL wins; and when nothing is listening on the default port, the runnable posts 1.